The activity for choosing how a message is sent has to keep building against the updated message-service info bean, which now exposes its "claimed" flag as a Kotlin property named `is_receive`. Today the activity still calls `is_receive()` as a method, so it breaks. The SMS and email rows must behave exactly as before. A claimed service shows its "can send" tip, full-colour label and right arrow. An unclaimed one shows the "please claim first" tip, a dimmed label and the "get" link.

In the info-handling block, a null info leaves both rows untouched. For messageType 1 the block updates the SMS row: tvMsgTips, tvSendMsg's colour, tvToGetMsg and ivSendMsgRightArrow. For messageType 2 it updates the email row: tvEmailTips, tvSendEmail, tvToGetEmail and ivEmailRightArrow. Every branch reads `info.is_receive()` as a method call. The bean that `info` comes from is probably being redefined in Kotlin, so the flag becomes a plain `is_receive` property and those calls no longer resolve.

I could add a Java-style getter to the bean to keep the call sites unchanged. I'd rather not, because it keeps two ways to read one flag. Reading the property fits how the new Kotlin code reads bean fields, like `item.read` in the customer-service adapter. So I only change how the flag is read, eight places across the two branches. The strings, the colours "#3F4663" and "#593F4663", and the GONE/VISIBLE pairs stay exactly as they are. The null check and the type checks stay as well. Any other caller of `is_receive()` elsewhere still needs a look.

One edge to confirm is the property's type. If the bean declares it as a nullable Boolean, using it directly in `if` will not compile and needs a default. I'll check it is non-null. A test should set up an info with the flag true and then false, for each of type 1 and type 2. It should check the tip text, the label colour and the visibility of the link and arrow. It should also check that a null info, or any other type, changes nothing.